The current-deal form activity attaches its view fragment through an unclearly named static helper in a crypto package and cryptic single-letter calls on the library-internal BackStackRecord class. Its title formatting and toolbar setup also go through helpers whose names do not say what they do. This code is hard to read and fragile across library updates. The screen should behave as it does now but use clear, supported calls.

Today the activity gets a BackStackRecord from org.spongycastle.asn1.cmc.a_2.d(fm, fm). It is unclear why a fragment transaction comes from a crypto package. It then calls j(ViewIds.content, viewFragment, null) and e(false) on it. BackStackRecord is a library-internal class. The j and e calls are probably replace and commit, but nothing in the code says so. I want to use the public FragmentManager API: get a FragmentTransaction from fm.beginTransaction(), call replace(ViewIds.content, viewFragment, null), then commit(). I chose commit() over commitNow(). The controller is built right after the transaction and takes only the fragment reference and savedInstanceState, so asynchronous commit matches what e(false) most likely did. I will switch the import to FragmentTransaction.

The same cleanup runs across the sibling form activities, so the shared helpers get names that say what they do. Localization.formatString becomes getLocalizedFormat, Localization.getString becomes getLocalizedString, and ThemeUtils.applyTheme becomes applyDefaultNavigationIcon. In this activity the default title, used when the extras lack "Title", must still be dealNumberTmpl formatted with 0. Every remaining caller of the old helper names needs updating, and that still needs a project-wide look. A test should check two things. First, launching the activity places the view fragment in ViewIds.content. Second, the title falls back to the template formatted with 0 when "Title" is missing.